On the product details screen, when the bound detail object is cleared or set to null, the amount, consultation count, praise rate, product name and recommend count text views keep showing the old product's values. The screen should clear those fields whenever the detail changes to null, so it never shows information that no longer matches the bound data.

In executeBindings the dirty-flag check and the null check on mDetail are joined in one condition. When detail changes, the 0x3L bits are set. If the new value is null, the whole block is skipped, so tvAmount, tvConsultation, tvPraiseRate, tvProductName and tvRecommend are never touched and keep their last text. That is the cause: a null detail is treated as "nothing to do" when it should mean "show nothing".

I want to split the two concerns. The block should run whenever the dirty bits say the detail binding changed. Inside it, each field should get the detail's value, or null when detail is null. This matches how data binding normally handles nullable variables, and TextViewBindingAdapter.setText accepts null, probably clearing the view. I could instead add an else branch that clears all five views, but guarding each call keeps one path and one place per field. The getters such as priceStr and getGoodsName are called as before when detail is non-null. A test should bind a detail, then set it to null and check that all five text views end up empty. It should also check that binding a non-null detail still fills them in.